When a search returns several trips that share a seat type, every trip reports the seat type name of whichever trip was mapped last. Seat-list and ticket requests then send the wrong kind for the other trips. Separately, a pickup address with exactly two comma-separated parts is shown as empty. Each trip should keep its own seat type name, and a two-part address should display in full.

Right now `RTTripMapper` finds the matching `RTSeatTypeEnum` entry and writes `tripResponse.seatTypeName` into its `typeName`. Enum entries are single shared instances, so two trips with seat type 403 but names "Giuong nam" and "Limousine giuong" both end up reading the second name. That value flows into `createTicketRequest().kind` and into the `kind` that `RTSeatsEditorViewModel` and `RTCreateTicketDetailViewModel` send. Mutable state on an enum cannot hold per-trip data, so I'll store the server's name on `RTTripModel` itself as a nullable `seatTypeName`. It defaults to null so other places that build trips still compile. The mapper fills it, those call sites read it, and the `RTSeatTypeEnum` doc comment changes to match. Whether anything else still reads the enum's `typeName` needs a look.

The address trimming drops the last two ", " parts and only skips inputs with fewer than 2 parts. So "a, b" becomes "", which probably explains the empty pickup text. I'll raise the threshold to 3 in both `handleLongAddress` and the pickup variant, so one or two parts come back unchanged and longer addresses trim as before. The test maps two trips with the same seat type id and different names and checks that both kinds survive in order. It also checks that a two-part pickup address comes back whole.